In the matrix banner list item, a recycled row whose data has an empty matrix_list still shows the banner pages from whatever item was bound before. Such an item should show no banner at all, so users never see another item's stale pages.

Right now onBindViewHolder sets dataBean and then does work only when matrix_list is non-empty. In that branch it clears the holder's reused imageUrl and title lists, fills them, sets images and titles, and calls mBanner.start(). When the list is empty it does nothing, and the comment even says so. A recycled BannerViewHolder therefore keeps the previous item's pages visible. The holder is reused, and nothing resets the banner on the empty path.

I could clear the lists and push empty data into the banner. But it is unclear how the banner widget handles an empty image set, and it would still take up space. Hiding mBanner with GONE in a new else branch is simpler. Because the view is recycled, the non-empty branch then has to set it back to VISIBLE, or a holder hidden once stays hidden. I will also update the comment. A test should bind a non-empty item, then an empty one, then a non-empty one to the same holder, and check visibility and page count each time.